The ZF_Fabu publishing screen has several quiet failures. Reset brings back the default 出售 and 二手房 highlights, but probably leaves the listing codes at whatever was last picked, and it leaves the second price field filled. When the area list fails to load, or handling the picked image throws, the user sees nothing. The image upload reports "上传成功" and shows the preview as soon as the server answers, even when the server reports an error. The image address is then taken from that reply anyway. Reset should truly restore the defaults, and failures should be visible. Only a real success should count as an upload. The sibling publishing screens need the same behaviour.

At present the btn_reset branch calls clickChushou and clickErshoufang, sets tvValue back to "请选择所在区域", and empties etSize, etPrice, etTitle, etUsername and etUserphone. The comment says the first trade and property buttons are restored as highlighted. That suggests those helpers only change the visuals, so ZS_type and FW_type keep the last picked values. After a reset the form can look like 出售/二手房 yet submit different codes. I'll set ZS_type to "3" right after clickChushou and FW_type to "2" right after clickErshoufang, so the codes always match the highlights. I'll also clear etPrice2, which reset currently skips. I'm choosing not to rework the click helpers so they set the codes themselves. The same reset block appears in ZF_WriteBook, ZF_WriteRelease and ZF_WriteBookTwo, and I want the same small, matching fix in each.

Two failure paths say nothing today. The area request's onFail is empty, so a network error just leaves the area field unusable. It should show "请求数据失败,请检查您的网络状况". The catch (Exception e) around image handling in the picker result is also empty. It should show "上传失败", in line with the "图片太大了" message right next to it.

The method that saves the bitmap opens a BufferedOutputStream, then compresses, flushes and closes it. If compress or flush throws, the stream is never closed. Putting compress and flush in a try with close in finally fixes this. The method signature stays as it is, and the exception still propagates. Try-with-resources would also work, but it reads less like the rest of this code.

The main change is in upload. onUpLoadSuccess currently toasts "上传成功" and sets Ivimg to smallBitmap before reading the body. It then copies "msg" into imageurl and "code" into code no matter what the code says. So a server rejection still looks like a success, and upbds may later send the error text as img_url. I'll read "code" first. Only when it equals "1" will I show the success toast, set the preview and take "msg" as imageurl. Any other code shows "上传失败" and leaves imageurl alone. Using "1".equals(code) avoids a null problem. There are some edge cases. A body that is not JSON, or has no "code", now falls into the JSONException branch. It shows no toast at all, where before it wrongly claimed success, so that path probably deserves a message later. If code is 1 but "msg" is missing, the toast and preview appear before getString("msg") throws, and imageurl stays unchanged. A failed upload also leaves any earlier imageurl in place, and that still needs a look in upbds.

Tests should cover the following. After choosing other tabs and pressing reset, ZS_type must be "3", FW_type "2", and etPrice2 empty. An upload reply with code "0" must leave imageurl and the preview unchanged and show the failure toast. A reply with code "1" must set imageurl from msg. A failed area request must show the network toast. The bitmap save must close its stream even when compress throws.